CartActivity no longer compiles against the current base activity and cart-tracking logger, which now expose the view model and the cached cart snapshot as Kotlin properties. The cart screen must build again while still supplying its view model and tracking continue-shopping events.

CartActivity declares a private `mViewModel` delegated to `viewModels()` and returns it from an overridden `getMViewModel()`. `trackContinueShopping` reads the cart snapshot through `MoEngageLogger.getCartDataFragment()`. BaseActionBarActivity and MoEngageLogger are probably now Kotlin and expose these as properties. If so, the getter override no longer has anything to override, and the static-style getter call no longer resolves.

The smallest fix is to override the abstract `mViewModel` property directly with the `by viewModels()` delegate and drop the getter, rather than keeping a separate backing field. I will read `MoEngageLogger.cartDataFragment` as a property. It stays nullable, so the existing existence check still decides whether the event is sent. The same property access is needed in CheckoutFragment, ThankyouFragment and WebPaymentFragment. CartViewModel and CheckoutViewModel should assign it instead of calling a setter. Preference reads there become explicit `get…()` calls. A test should pin that continue-shopping is sent only when the cached cart has at least one item and is skipped when the snapshot is null.